The budget screen's presenter and its contract describe the signature upload and SMS verification calls with parameter names that do not say what the values are. Names like orderId, isOverPrice or operatePerson sit in slots that probably carry something else, and the contract and presenter even disagree with each other for the upload call. This makes callers easy to wire wrongly. Rename the parameters so the contract and presenter agree and say what each value means. Keep the current request behaviour the same.

Today, BudgetPresenterImpl's uploadSignaturePhoto, smsCodeSend and smsCodeCheck pass their arguments straight through to mRepository.upLoadImageBatch, smsCodeSend and smsCodeCheck, in the same order for the SMS calls, while uploadSignaturePhoto moves the file to the front. The names on these parameters do not match each other. The contract calls the third upload parameter "type", while the presenter calls it isOverPrice. The SMS calls use orderId, customerNum, custPhoneNum and isOverPrice, which probably reflect an older use of these endpoints rather than what the repository now sends. Anyone reading the presenter has no reliable way to tell which value goes in which slot.

I want to rename the parameters in both BudgetContract.Presenter and the implementation. For the upload call the names become optionType, uploadImage and text. For the SMS calls they become type, account, businessType and phone, and smsCodeCheck adds jym and code. I think these probably match the names the repository uses, but I still need to check that. I am choosing a rename over rebuilding the calls as request objects. Because each value is forwarded by position, renaming changes no behaviour and no call site, and the existing loading and callback handling in smsCodeCheck stays as it is. The meaning of "jym" is unclear. I will keep it for consistency with the downstream name rather than guess at a different one.

The risk is that the renamed order misleads. If callers in the view currently pass an order id where "type" now sits, the new names would expose a wrong mapping rather than fix it. So I need to look at each caller afterwards. A test should pin down that every argument reaches the repository in the same position and unchanged, and that smsCodeCheck still shows and hides loading.